The chat gives up too easily and hides its failures. Any socket disconnect, even a brief network drop or a ping timeout, permanently closes the live connection, so messages stop arriving until the screen is reopened. Leaving a channel is also a problem: if the leave request fails, the blocking progress dialog stays up forever and the user gets no explanation. The socket should recover from dropped connections on its own. A failed leave should free the screen, keep the user in the channel, and say that leaving failed.

Right now the socket's EVENT_DISCONNECT listener calls socket.close() unconditionally. Closing stops the client's reconnection, so a transient drop kills live updates for good. The listener receives a reason as its first argument. I want to close only when that reason is "io server disconnect", which means the server deliberately ended the session. Reasons like "transport error", "transport close" and "ping timeout" should be left to the built-in reconnection. That is simpler than adding my own reconnect logic, and it keeps the existing close for the one case where reconnecting is wrong. Comparing with "io server disconnect".equals(args[0]) avoids a crash if the argument is null. It does assume args has at least one element, which I believe the library always supplies.

In leaveChannel, both onCompleted callbacks only print the stack trace when e is non-null, so the ProgressDialog shown at the start is never dismissed. I'll dismiss it in the error branch and show a long Toast, "Error leaving channel", using the passed context. No navigation happens on failure, so the user stays in the channel. I'll update the doc comment to describe the new error behaviour and add the Toast import. Probably these callbacks run on the main thread, as the success path already dismisses there, but that is worth confirming.

A test should check two things. First, a disconnect with a transport-level reason leaves the socket open and able to reconnect, while a server-initiated disconnect closes it. Second, a failed leave request dismisses the dialog, shows the toast, and does not go back.